BaseItem stores a channel's EPG identifier and its DVR-enabled state under misleading names ("title" and "flagged"). Anyone reading the channel parsing, the play-key building or the tests has to guess what these mean. Rename the accessors so they say what they hold, with behaviour unchanged.

Today IptvDataManager parses each channel and calls setFlagged(true) when the dvr field equals "enabled" (case-insensitively). It calls setTitle(null) when epg is "disabled", and otherwise setTitle(epg). So "title" is really the EPG key and "flagged" is really the DVR flag. LiveTvFragment and ChannelSelectListener build playKey from the id plus getTitle(). The DVR icon is driven by isFlagged(). I'm renaming the field and accessors to epg/getEpg/setEpg and dvr/isDvr/setDvr, and the copy constructor and its comment follow. I'm doing a straight rename rather than keeping the old names as aliases, because the old names actively mislead.

Every caller has to move together: the parser, both playKey sites in LiveTvFragment, the DVR icon call, ChannelSelectListener, and the epgKey in PortalDataTest. In this test the assertions keep their meaning. An enabled channel reports isDvr() true with epg "g1". A channel whose epg is "disabled" gets a null getEpg(). Logo, favourite and category checks stay the same.